In ATModelController, the parameter of addToACLog is named `add`, which reads like a verb or a flag. The loop start in clearACs is held in `i1`. Neither name says what the value is. Clearer names make the logging and clearing paths easier to read and review, and behaviour must stay exactly the same.

addToACLog takes a level and an int, then passes both to addToACLogCore for the first entry of mACModelsList, but only when the list is not empty and that entry is not null. The int is named `add`, which hides that it is a message identifier or code, probably an index into messages. I rename it `iMsg`, keeping the type-prefix style seen elsewhere, such as the `b` in `bClearAll`. The type, order and forwarding stay the same, so callers and addToACLogCore need no change.

In clearACs, `i1` is set to 0 when bClearAll is true and to 1 otherwise. Component 0 is kept unless everything is cleared, because it receives the log. I rename it `iFirst` so the loop start explains itself. The bounds, the packet built with createACPacketCore(0,4,0) and the updateWithPacket(4, p) call stay the same. Since this is a pure rename, a check that the project compiles is enough. No new test is needed.